Drawing a delegated draw node currently assumes the layout node's host is a concrete `HostView` and casts it to that. Any host that is not that view cannot use the shared draw scope. Drawing should work through the general host abstraction for whatever host owns the node.

In `DelegatingDrawScope`, when a node is drawn directly, I take the coordinator's measured size and its layout node. I then fetch the host via `LayoutNodes.requireHost` and cast the result to `HostView` to reach `getSharedDrawScope().drawDirect(canvas, size, coordinator, nodeToDraw)`. That cast ties drawing to one concrete host class. The host abstraction is being reshaped alongside related renames, such as the intrinsics holder becoming `DataHolder` with `requireMeasurePolicy()` and `primary` in `NodeMeasureDelegate`. So I cast to `NodeOwner` instead, which should expose `getSharedDrawScope`.

I need to confirm that `NodeOwner` declares `getSharedDrawScope` with the same return type. I also need to confirm that whatever `requireHost` returns really is a `NodeOwner`. Otherwise the cast fails at runtime and nothing catches it at compile time. The `ForwardingNode` branch that walks delegates stays unchanged. Other call sites that cast the host to `HostView` probably need the same treatment and still need a look. A test should draw a delegated draw node under a host that is not a `HostView` and check that `drawDirect` is reached with the coordinator's size.